The end-to-end tests pre-grant runtime permissions with Robolectric's shadow application: microphone, storage, camera and location. Because of that, they never exercise what a user actually sees. The app's own "获取录音权限" explanation dialog and the system permission prompt are skipped, and so is the path where the user refuses. The tests should instead walk through the permission flow the way a person does. That means confirming the app's dialog, then allowing or denying the system request. This matters because regressions in the permission handling currently go unnoticed, including what happens after a refusal.

Right now the setUp in the feihualing jobs test calls shadowOf(app).grantPermissions for RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before Phone.boot(). Other test classes do similar blanket grants, in setUp, inside individual tests or in helpers like albumPhoto. With permissions already held, the app probably never shows its rationale dialog or calls requestPermissions. So tapping commit_tv or ready_tv moves straight to the next activity, and the tests pass without touching that code.

I'm dropping every grantPermissions call and the imports that go with them: Manifest, Application, shadowOf where nothing else uses it, and RuntimeEnvironment where it's no longer needed. Wherever an action needs a permission, the test then goes through the flow. It taps "确定" on the app's dialog and answers the system request through the Phone harness with answer(true). In the rank-friends and invitation flows, tapping ready_tv shows the dialog asynchronously. There I wait for the text "获取录音权限" before tapping. The commit_tv paths tap "确定" directly. Some screens probably request permissions themselves without showing a dialog first, such as the picture pickers. For those, calling phone.answer(true) on its own should be enough. This presumes Phone offers tap(String) returning something with answer(boolean), plus phone.answer(boolean), and I still need to confirm that it does. The real path is what I want covered, so I'm not adding a blanket-grant shortcut inside Phone.

The denial path needs at least one test that pins it down. In the reading test, answering false should give the "权限被拒绝" toast and leave ReadingTaskActivity current. A second tap then retries. That retry has to wait past ButtonUtils' 800 ms wall-clock debounce, otherwise the tap is dropped silently. If it succeeds and is allowed, ReadAloudActivity should open. Every test that used to rely on the grant has to gain the prompt steps, or it will stall waiting for an activity that never arrives.